Call sites for shared UI helpers use inconsistent or outdated parameter names. Examples are generateItemBorder, TextWithIconRow and the PA item click handler, and the same drift shows up across screens. This item content should call them by their current names so the module compiles and stays uniform.

In PasInfoItemContent the item box is styled with generateItemBorder using the named arguments border and background. TextWithIconRow gets idIcon and colored, and the click handler is a PasInfoItemClick built inside remember keyed on item, context and navController. Other screens are being moved to a common vocabulary: borderColor/backgroundColor for the border helper, and icon/iconColor-style names for the icon row. This file's names probably no longer match those declarations, so it needs the same renames.

I keep the logic identical. The remember keys stay, so the handler is still rebuilt only when item, context or navController changes. The icon choice stays ic_pa when tipo == "pa" and combinacion otherwise. Only the argument names change, plus the click type, which becomes PaClickAction. I still need to check that PaClickAction exists with the same (item, context, navController) constructor and works as an onClick lambda. A test or screenshot should confirm that the borders, icon and navigation on click are unchanged.